The login form prefills the account field with the last account typed, but pressing the button ignores that prefilled number. It signs in with whatever was actually typed, which is empty when the user left the field as shown. Pressing the button should sign in with exactly the number the form displays, so a returning user can log in without retyping.

Right now `accMod` is what the account field displays. While `login.value` is empty and `isNotDel` holds, it is `AppState.lastAccTyped`; otherwise it is `login.value`. The button's onClick ignores that. It passes `login.value` to `getAccIfExist` and `onHasValidAuth`, then stores it back into `lastAccTyped`. So a user who accepts the prefill sends an empty account, and the stored prefill is also wiped to empty. The display and the action disagree.

The fix is to use `accMod` in all three places inside onClick. I don't want to copy the prefill into `login.value` on first composition. That would change what counts as "edited" and would interfere with the `isNotDel` logic. The order stays the same: clear focus, run the account lookup, call the callback with the account and `password.value`, store the account for prefill, then clear the password. I'll update the comments to say the button uses the number shown. A test should start with a previous account typed, leave the field untouched, press the button, and check that sign-in uses that number and that the prefill survives.